Several classes in the app write out fully qualified names inline even though they could simply be imported. Examples are android.view.Window in IntercomDialog's constructor and the support-library types in other activities. This makes the code noisy and inconsistent with the surrounding style. The request is to tidy these references across the codebase so they read like ordinary imported names, with no change in behaviour.

In IntercomDialog's constructor, the call to requestWindowFeature spells out android.view.Window.FEATURE_NO_TITLE in full. Nearby the file already imports other android.view types, such as View, so the inline package path is the odd one out. FlatSelectionDialog has the same pattern, and other classes repeat it with Gson, Crashlytics, ApiClient and the support-library AppCompatActivity, ActivityCompat and ContextCompat. I'm taking the same approach everywhere. I import the type at the top of the file alongside its sibling imports and use the short name at the call site. This is purely a source-level cleanup: the resolved class and the constant are identical, so the dialog still opens without a title bar.

The one thing to check per file is that the short name doesn't clash with another imported or nested type called Window. It probably doesn't here, but the compiler will settle it. No new tests are needed. A build plus the existing dialog flow confirming there is no title bar is enough.